On the service notification filters screen, toggling a service on more than once sends each of its notifications several times, sometimes with stale values. When offline, saving can leave the progress dialog spinning or fail to show the error properly. Each notification should be sent once with its latest value, and offline failures should be reported cleanly.

Right now `selectedNotificationItem` appends a new `NotificationsSelectedItem` to `selectedNotifications` without looking for an existing one, which its own doc comment admits. Turning a service on twice therefore duplicates its notifications, and the request can carry an older value next to the newer one. I will drop any entry with the same name before adding the new one, so the latest value wins and the list stays one per name. A null name will match other null names, which I accept. I will update the doc comment to describe replacement, and `addServiceType` stays as it is.

Both offline `else` branches call `showErrorAlertDialog` straight from the response handler. That handler probably runs off the main thread, as the sibling location screens do. The second branch does not dismiss the dialog at all. I will wrap both branches in `runOnUiThread` and dismiss the dialog in each. Tests should check that toggling twice leaves one entry per name with the latest value, and that the offline path closes the dialog and shows the alert.